In the friends circle, a post's comments can include replies, shown as one line in which one friend answers another (for example, alice replying "Thanks" to carol). Both names in that line should be tappable, and each should open the home page of the person it names, not the other person's. The feed test currently checks only that a plain commenter's name opens that commenter's page. Reply lines are not checked at all, so a mix-up between the replier and the person replied to could go unnoticed.

The feed test sets up bob as the viewer with alice as a friend and fetches alice's post from the friends blogs. Carol comments "Lovely" on it. The test then taps alice's avatar and checks that the profile card links open the photo, a report and a chat. Finally it taps carol's name in the comment and expects FriendHomePageActivity to start with carol's aya in the "key_data" extra. Nothing sets up a reply, so the second review line in the row is never looked at.

I'll add a second review through BlogApi.addReview: alice as sender, carol's aya as the second ChatMessage argument (the person being answered), and text "Thanks". In the row I'll read the R.id.review_two TextView and find each name by looking up alice.nn and carol.nn in its text. A small helper takes a character index and fetches the ClickableSpan objects covering that one character. It asserts there is exactly one, clicks it, and returns the aya from the next started activity's UserInfo2. Requiring exactly one span catches overlapping or missing spans. The failure message includes the whole line and the index, so a missing name (indexOf returning -1) is easy to diagnose.

A weak spot is that indexOf finds only the first occurrence. If one nickname were contained in the other, or appeared earlier in the line, the lookup could land on the wrong span. The fixture names are probably distinct enough for this not to matter. The helper checks only the aya, not the activity class. The earlier commenter assertion already covers the class, so the new checks focus on which person each name maps to.